The address list adapter's bind method uses cryptic local names. The cast view holder is called holder2 and the bound address model is called m. That makes the method harder to read than it should be, especially beside the untyped holder parameter it sits next to. The sibling adapters for products, categories, orders and cart items have the same problem and are being tidied in the same pass. The wanted outcome is descriptive names that say what each local holds. Behaviour must not change at all: the same text, colours, backgrounds, click handling and last-bound fields as today.

Right now onBindViewHolder in AddressAdapter checks that the holder is an AddressViewHolder and casts it into a local named holder2. It pulls the row's AddressModel into a final local named m. The rest of the method reads from those two names. It records lastAddressId, builds displayText through Html.fromHtml and String.valueOf, sets the text, and wires the icon click to onItemClick. It also picks a background drawable and tint colours based on getIsSelected. Some lines use holder and others use holder2, even though both refer to the same object. That split, plus a one-letter model name, is the whole readability problem.

I'm renaming holder2 to addressHolder and m to address, and I'm doing the same thing across the other adapters: productHolder, categoryHolder, orderHolder and cartHolder. That way each name matches its view holder type. I'm not inlining the cast or restructuring the method. A pure rename keeps the review trivial and avoids any chance of a behavioural change. I'm also leaving the existing line that sets the background through the base holder.itemView alone. Moving it onto addressHolder would be a separate cosmetic choice.

The main risk is the lambda passed to setOnClickListener. It captures the model and must still capture a final or effectively final local. Since address stays declared final, the capture still works. The lambda's parameter is v, so there is no name clash with address. I also need every occurrence renamed consistently: the selected checks, every getter inside the HTML string concatenation, and the ternaries for the text colour and the icon colour filter. A missed one would fail to compile rather than misbehave, so the compiler catches most mistakes. I also check that no field or parameter in the class is already called address or addressHolder, because a local with that name would shadow it.

No new test is really needed for a rename. If there is an existing binding test, it should still pass. It should pin down that a selected model gets the selected background and colours and that an unselected one gets the default background with black text. The icon click should still receive the bound model and position. lastAddressId and displayText should still reflect the most recently bound row.